The widget code compares Build.VERSION.SDK_INT against bare numbers like 20. It also creates throwaway local Intent variables with meaningless names just to start a service. This makes the version checks hard to read and review. The screen check and widget refresh should read clearly and behave exactly as they do now.

In WidgetUpdateReceiver, isScreenInteractive gates the call to pm.isInteractive() behind SDK_INT >= 20. The literal 20 doesn't say which release it means. The receive path also builds a local named intent1 only to pass it straight to context.startService for WidgetPingService. Neither is a bug, but both hide intent. I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the comparison stays exactly the same. I'm also inlining the Intent into the startService call. The condition around it, isScreenInteractive(context) && devices.getCount() > 0, doesn't change, and neither does the else branch that cancels the alarm and logs.

This is a readability cleanup across the widget code. WidgetProvider gets the same treatment: its literal 16 becomes JELLY_BEAN, its service start is inlined, and some vague names become clearer. PingService also swaps vague local names for clearer ones. Since no behavior changes, a test only needs to confirm that isScreenInteractive gives the same result on devices below and at or above API 20, and that an alarm with the screen on and at least one device still starts WidgetPingService.